MtaService, in the behaviortrack mta package, still builds its events as MtaHelper.Event and reports them through MtaHelper.report. The MTA helper and its pending-event support now live in the gpcframework mta package, so the service should use that API. That way queued and immediate events follow the same path.

Today the service logs the event type, id and properties, then wraps them in a MtaHelper.Event. If MtaHelper.isInitialized() is false, it queues the event with addPendingEvent, so early events are not dropped. Otherwise it calls MtaHelper.report directly. The helper it resolves against is probably the one in its own package, since nothing is imported for it. I want this service to depend on com.tencent.gpcframework.mta instead, where the event type is PendingMtaEvent and immediate dispatch goes through dispatchPendingEvent. Using that keeps a single event type for both branches. It is better than keeping a local Event class and converting between the two.

The change is limited to the imports, the construction and the call in the else branch. The isInitialized check and addPendingEvent stay as they are. I still need to check that addPendingEvent in the gpcframework helper accepts a PendingMtaEvent, and whether the old local helper is still used anywhere. A test should confirm two things. First, an event arriving before initialization is queued. Second, one arriving after it is dispatched once, with the same event, eventId and properties.